Several delivery-area test classes, including the packing note generation test, each carry their own copy of the same setup and teardown: refreshing the server cache, building a dummy session for plant 1 with business unit "BU1", starting and ending the nested session, stopping the test server, and a small helper that reads one text value from the test database. Any change to how tests get a session has to be repeated in every class. The tests should share one setup path so that they stay consistent and are easier to maintain.

Right now the class's static setup inserts its fixture rows and then calls AppServer.getInstance().updateServerCacheAndProcess(). It creates a Plant(1), gets a dummy session for it, attaches a BusinessUnit(1) with code "BU1" and plant 1, and calls AppServer.startNestedSession. The @AfterAll method ends the nested session and then calls TestServer.stop(). The text(sql) helper opens a JDBC connection as "sa" with an empty password and returns the first column of the first row, or null if there is none. The packing note processing, linen smoothener, exchange carts, convert items and garment delivery note tests have the same block almost word for word.

I'll move this into the shared DeliveryData helper in the delivery package. It gets a startSession method that takes the business unit code, a stop method, and a text(URL, sql) method, and each test calls those. Making the code a parameter keeps the helper usable for a unit other than "BU1" later. The helper has to keep the order the same: the cache refresh comes before the session is created, and the nested session ends before the server stops. Otherwise, teardown could run against a server that is already gone. The text helper must still return null when the query finds no row.

Once the calls move, this class no longer needs ResultSet, BusinessUnit or Session. It keeps Plant and the JDBC types it still uses for inserts. Because it probably sits in the same package as the helper, no new import is needed here, while ConvertItemsOwnedPropertyTest has to import it. The tests themselves don't change. They should still pass unchanged, which shows the shared session behaves like the copies did.